This function-by-kind class does not build against the real AndroidX media compat and Material libraries. Several kinds call members on MediaControllerCompat and PlaybackStateCompat whose names are unclear and do not exist in the public API. Others depend on a local ColorScheme type, a PurchaseScreen type, and request-code constants at paths that no longer resolve. Every kind should use the library's documented accessors and real types, so the class compiles, reads clearly, and returns the same values as the sibling value extractor for the same inputs. Callers depend on each kind's result staying stable.

Today the kinds that take a MediaControllerCompat call members named c(), a(), d() and e(). The PlaybackStateCompat kinds read bare fields u and k. None of these names says what comes back, and the public compat API has no such names, so the class cannot build against the library. Kinds 1, 7, 8, 12, 13, 14, 20 and 24 go through these calls, and kinds 3 and 10 go through the fields. I map them to the public methods: c() to getMetadata, a() to getExtras, d() to getPlaybackState and e() to getTransportControls. On the state object, u becomes getExtras() and k becomes getState(). The sibling ValueExtractorFunction is moving to exactly the same mapping, and it matters that both classes agree on what, for example, "playback state of a controller" means.

The colour kind, 17, casts to theme.ColorScheme and reads negativeColor. Other classes in this change move to Material's Scheme from the color utilities package, so the local type is going away. I have to choose the Scheme accessor. The extractor maps its primary colour to getPrimary(), and I map this one to getInverseSurface(). That is a judgement about which role the old field played, so it still needs a look at the places that consume kind 17. If they treat the value as an accent rather than an inverse surface, the shade on screen will change. The result stays an int colour boxed as an Object.

Kind 21 casts the supplier's result to PurchaseScreen from the ui package. I replace that with androidx.core's GestureDetectorCompat and update the comment to match. The behaviour stays a plain cast, so a supplier yielding anything else still throws ClassCastException. I should check the caller that builds this kind to confirm its supplier really produces a gesture detector; if it does not, the failure only shows at runtime.

Kinds 22 and 23 each set a local requestCode from a nested constant. Kind 22 uses MainFragment.UriResultReceiver, and kind 23 uses MainFragment.MainFragmentLabels, which look like two different owners for the same idea. The local is never read in either case, but the reference still has to resolve. I point both at com.dalrato.norviren.fragment.UriResultReceiver.NO_REQUEST_CODE, using the fully qualified name to avoid ambiguity with any nested type still inside MainFragment. The unused tagIndex in kind 11 keeps its current reference.

Some behaviour is untouched. Kind 9 still returns 0 when the volume key is missing. Kind 15 still throws on a malformed UUID string. Kind 23 still widens a tiny range from the lower bound and ignores the upper. I leave all of these alone. The import block changes with the casts: ColorScheme and PurchaseScreen go out, and Scheme and GestureDetectorCompat come in. MainActivity and the media fragment are already moving off theme.ColorScheme and the unclear controller calls, so the removed types probably have other users that still need checking.

For tests, I would build each MediaControllerCompat kind from a mock controller and assert that the matching public getter is called and its value returned. I would also pin that kinds 7, 8 and 13 all give the extras, and kinds 12 and 24 the playback state. For kind 17, a test should give it a known Scheme and expect the inverse-surface int. Kind 21 needs one supplier returning a gesture detector and one returning something else, the second expecting ClassCastException. A cross-check that the extractor and this class return the same object for equivalent kinds would catch later drift.